The AsyncTask callbacks that handle server replies are hard to read. They pass bare numbers to toasts and visibility calls, such as 0, 1 and 8, where the framework has named constants. The reply parameter also has a vague name like "result" or "s" even though it holds the server status. Readers should be able to see the intent at a glance. Behaviour must not change.

In SaveAddressTask, onPostExecute takes the server status as a parameter named result and compares it against "ok" and "server.netover". Both toast calls pass 0 as the duration. The sibling tasks have the same pattern: toasts get 0 or 1, and setVisibility gets 0 or 8. In PaymentResultTask the name clash is worse, because the code reads status "ok" from result and also checks paymentResult.result against "TRADE_OK". I rename the parameter to status so it matches what doInBackground returns. I replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, 0 for visibility with View.VISIBLE, and 8 with View.GONE. Each file gets the Toast or View import it needs. These constants have exactly those values, so the compiled behaviour is the same.

I am not changing any logic. The branch order stays as it is, the dialog is still cancelled on every path, and status.equals still throws on a null status, as the existing comment in QuickLoginProfileTask notes, so that comment needs its wording updated to the new name. The same cleanup goes into the other tasks. A test only needs to confirm that each branch still shows the same message and duration, and that the progress views keep the same visibility.